The Robolectric job tests each carry their own copy of the same plumbing. Every suite has its own server-log handler, its own EventBus reset, its own "logged in as another account" start, its own photo fixture, its own tap-with-delay, its own top-page lookup and dialog finder, and its own blocking call as the logged-in user. The copies are beginning to drift. For example, the 700 ms tap throttle only holds within one class. I want the account tests to use one shared set of these helpers from the RunApp harness, with no change to what the tests check, so that a fix in one place reaches every suite.

Today the account test class does a lot of its own bookkeeping. It keeps a list of server log messages and fills it from a java.util.logging Handler attached to the "stubserver" logger. It clears EventBus's defaultInstance by reflection both before and after each test, because the mine tab subscribes and never unsubscribes. It also has a private startLoggedInAs that saves a MobileUserSession and waits for the login. On top of that it carries small view helpers: tapIn, which sleeps until 710 ms have passed since lastTap, then clicks and idles; text; top, which returns the last added, non-hidden fragment in the tab's own manager; and shownDialogWith. It also writes a 400x300 JPEG photo into the cache dir and builds a user_id/token/client_type map by hand to call userUpdateSession. The order tests and at least one other suite hold near-identical copies.

The cost is not only the duplicated lines. The tap throttle's lastTap is a static field per class, so it guards only taps made within the same class. The EventBus reset also lives in each class, which means any new suite that forgets it inherits stale mine tabs that answer its events. Both belong in the harness. RunApp.startServer is the natural place for the EventBus reset, since every test already calls it first, and startLoggedIn can simply become startLoggedInAs with the seed phone and password.

I'll move these into RunApp and have this class import them statically: tapIn, text, topPage (renamed from top, so it won't collide as a generic name), shownDialogWith, photoPath and dataAsLoggedInUser. The server log becomes a small object. startListening attaches the handler, stopListening detaches it, and firstLineStartingWith replaces logLine. The verify-code and expert-application lookups then read the same as before. serverSession shrinks to dataAsLoggedInUser applied to the userUpdateSession method reference. That helper probably builds the same user_id, token and "android" map, asserts a 200 code and hands back the data as JSON, which I still need to confirm in RunApp. photoPath takes an explicit file name and size, so the red and blue fixtures get stable names ("red.jpg", "blue.jpg") instead of names derived from the colour int. The avatar test wraps the result in a File because it still compares paths against the crop intent.

I considered keeping the per-class EventBus reset in @After as well, but resetting at the start of every test is enough. Whatever the previous test left behind is cleared before the next one starts. A throttle shared across classes is now slightly stricter, since a tap in a new class may wait out the previous class's last tap. That only adds a short sleep and never breaks a test.

Now that nothing in the class refers to them, its imports lose MobileUserVo, GsonUtil, FileOutputStream, the list types and the logging classes. type, shownText and the login-page check stay local because they are specific to this suite. The order tests and the other suites need the same switch to the shared helpers, and I'll check that none of them relied on the old reset in @After.

The existing tests already pin the behaviour down, and they should pass unchanged. Those tests cover:
- the password change carrying through to the next auto-login
- the nickname and sex being saved and shown
- the loading dialog closing when a nickname is refused
- the avatar upload landing under /files/ as a .jpg
- logging out clearing the session
- the expert application logging career_id 12
- the mine tab counts, with wait_receive opening MyOrderFm with order 3

If any of them starts failing on tap timing or on stray EventBus events, the shared helpers have changed behaviour.